The Google Fit tests only cover the sync service and its retry. Nothing checks what happens when a user taps the "sync with Google Fit" row in Settings. That path is the one users actually hit. It has to connect, turn the option on, record that the account is authorised and start the sync. A second tap has to disconnect and say so. If Google Fit cannot be reached, it has to leave the option off and tell the user. We want tests for all of these, so that a regression in the settings screen's Fit toggle gets caught.

The existing tests in this class drive GoogleFitService and ClickReceiver directly. They check that finished workouts are sent and that a retry can be triggered from a notification click. The other entry point is the Google Fit row in the settings list, and no test covers it. That row flips the "google_fit_option" and "google_fit_authed" preferences, starts GoogleFitService and shows toasts. A break anywhere in that chain would go unnoticed.

To exercise it I open SettingActivity through Robolectric and take the SettingFragment hosted in android.R.id.content. Before that, I install a fake package named "com.google.android.apps.fitness" through the shadow package manager. The settings code probably gates the row, or its behaviour, on the Fit app being present. I still need to confirm whether the row appears without it.

Robolectric has no Play services, so GoogleApiAvailability would report them as missing and the connect path would likely stop early. A small shadow, PlayServicesPresent, can return ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. The real Play services classes are not instrumented by default, so the shadow only takes effect if the test config also lists that class under instrumentedPackages. I apply it per test with @Config rather than to the whole class. That keeps the existing service tests running against the default environment.

To tap the row, I search the fragment's items for the one whose title is R.string.syn_with_google_fit. Then I call performItemClick with a view from the adapter. Searching by title, not by a fixed position, keeps the test stable if rows are reordered. It also fails with a clear message if the row disappears. Connecting and disconnecting probably complete asynchronously, so I wait with the existing idleUntil helper on the preference value rather than asserting straight after the tap.

The first test covers the full round trip. After the first tap, the option and authed preferences are true and the next started service is GoogleFitService. After a second tap, both preferences are false and the latest toast is R.string.disconnect_to_google_fit_successfully. The second test covers the failure path. I mark the active network as DISCONNECTED through the NetworkInfo shadow, tap the row, and wait for a toast. I then assert that the toast text is R.string.connect_to_google_fit_failed, that the option stays false, and that no service was started. Asserting that nothing started matters as much as the toast. A half-finished connect that still kicks off a sync would be the likely regression here.

Beyond these tests, SettingFragment needs getItems, getListView and getAdapter reachable from the test package. The SettingsTest work that lands alongside this uses getItems and getListView in the same way. Each item's count field evidently holds the title string resource, which is an unclear name, but the search depends on it. I also need the extra imports: assertFalse, PackageInfo, ConnectionResult, GoogleApiAvailability, Config, Implementation, Implements, ShadowToast, SettingFragment and SettingActivity.